The settings screen compares against bare magic numbers in two places. The permission check compares the result of checkSelfPermission with -1, and a comment has to explain that -1 means "denied". The Health Connect row rule compares the SDK level with 33. Both comparisons should say what they mean by using the platform's named values, so readers don't have to decode them, while behaviour stays exactly the same.

In the permission loop, each permission is checked with ContextCompat.checkSelfPermission and the result is compared to -1. That is PackageManager.PERMISSION_DENIED, but only the comment says so. I'll use the named constant, which needs an import of PackageManager. Then I can shorten the comment to its second half: every permission is recorded as granted or ungranted, and the loop keeps going after the first denial. I'm keeping the equality test against DENIED rather than switching to "!= PERMISSION_GRANTED". The two mean the same thing for real return values, but keeping it avoids any shift in meaning during a pure readability change.

The Health Connect block removes the row when healthConnectIndex isn't -1, SDK_INT <= 33, and the remote flag is off. API 33 is Build.VERSION_CODES.TIRAMISU, so I'll compare against that constant and keep "<=" so the boundary is unchanged: 33 still removes the row, and 34 and up keep it, just as the comment says. The healthConnectIndex != -1 check is a "not found" sentinel for the adapter index, not an SDK or permission code, so it stays as it is. Nothing else needs to change. A test on an API-33 setup should confirm the row is still removed when the flag is off, and a denied permission should still be saved as ungranted.